Several comments in the fragment code refer to lifecycle methods by unclear short names (Z, b0, Q), so readers cannot tell where the text-to-speech engine is stopped or created, or where the edit result is listened for. The comments should name the real methods.

In BaseFragment, onDestroy only clears the tts reference, and its comment says stopping and shutting down the engine happen in "Z". onResume builds a new TextToSpeech with a SpeechInitListener whenever needsTextToSpeech() is true, and its comment says a new engine is made on each "b0". These names match nothing a reader can find. From the lifecycle pattern, "b0" is clearly onResume, the method that holds the comment. "Z" is probably onPause, the counterpart that releases what onResume makes. I still need to check that onPause in this class really stops and shuts down the engine before the comment says so.

CardsFragment has the same problem. Its edit-menu comment says the request key matches the one "Q" listens for. I expect that listener is registered in onCreate, but I should check it before writing it down. Only comments change, so runtime behaviour stays the same and nothing needs a test. The one risk is naming the wrong method, so each rename has to be checked against the code it describes.